When the user releases the filter screen's adjustment bar, the commit of the chosen value still runs from the pending seek listener, not from the active one. It should run from the active adjustment seek listener, dispatched with the current page's model. The commit must not be lost, and the pending listener should keep only the preview work it still owns.

Today the pending listener's onStopTrackingTouch cancels fragment.applyJob. When the bar is present, it reads the progress and the model at currentIndex and sends AdjustmentValueChanged(value) through the fragment's state. It then nulls previewBitmap2 and cropState. The active listener's mode-0 stop handler does nothing. So the commit depends on the pending class being the one attached. In the active listener's naming, that intent is AdjustmentProgressChanged.

I'm moving the dispatch into the active listener's onStopTrackingTouch. It returns unless mode is 0, casts fragment to FilterFragment, and sends AdjustmentProgressChanged(seek.progress) with models.getOrNull(getCurrentIndex()). A missing model therefore goes out as null, not a crash. In the pending listener I drop the value, model, state and intent locals and the handleIntent call. The cancel and the preview/crop clearing stay there, and I update its docs to say the dispatch now lives elsewhere.

I'm not leaving the dispatch in both places, because the value would be committed twice. The apply-to-all toggle (action 21) moves back to the active click listener the same way. A test should check that releasing a mode-0 bar dispatches exactly one progress intent carrying the bar's value and the current model, and that other modes dispatch nothing on stop.